The timed buffer operator's generics don't line up with the rest of the timing operators. Its constructor takes a plain `Producer<T>`, while the timeout operators are moving to the dispatchable source type. The serialized observer it builds is typed to the element type rather than to the buffers it emits. The operator should type-check consistently so it can be composed like its siblings.

Right now `TimedBufferOperator` accepts its upstream as a `Producer<T>` and passes it to `WrappedSourceAdapter`. The timeout operators I'm aligning with now take `Dispatchable152<T>`, so the buffer operator should take the same upstream type. Callers constructing it with a `Dispatchable152` would otherwise probably not compile, or would need casts. I'll switch the constructor parameter type and leave the other arguments and field assignments alone.

In the dispatch case 194, the incoming `Dispatchable53` downstream is wrapped as `SerializedObserver2<T>`. But this operator is a `WrappedSourceAdapter<T, Observ…>`, so downstream receives `Observable3<T>` windows, not raw `T`. The wrapper should be `SerializedObserver2<Observable3<T>>` so the emitted type matches what is actually delivered. Any call sites constructing this operator still need a look to confirm they pass a `Dispatchable152`. A test should build the operator from such a source and check that downstream receives `Observable3<T>` buffers through the serialized observer.